The date-parsing loop in NSProcessor names its token collection `s` and each token `o`. These names say nothing, so the DDMM splitting, the month fallback and the topic detection are hard to follow when reading or changing them. NSHProcessor uses a near-identical loop with the same names, and both should become readable in the same way. The request is a naming cleanup only. Parsing of day, month and topic must behave exactly as it does now.

In NSProcessor the request info is cleaned up (for example "SUC KHOE" becomes " SUCKHOE ") and split with StringTool.parseStringEx. The loop then skips the command keyword. A token longer than two characters while day1 is 0 is split into d1 from the first two characters and m1 from the rest, with m1 cut to two characters. Otherwise the token is parsed as day1. If month1 is still 0 and the token is numeric per StringTool.isNumberic, it is parsed as month1, and a value above 12 throws. Once day1 is set, the first non-numeric token becomes topic and ends the loop. The single-letter names `s` and `o` hide which value is the collection and which is the current token, and `o` reads like a generic Object, which fits the raw Iterator and cast.

I'll rename `s` to `tokens` and `o` to `token` everywhere, and do the same in NSHProcessor's for-each loop so the two parsers read alike. I'm not switching NSProcessor to a for-each or a typed Iterator. That would be tidy, but it goes beyond a rename and touches the iterator handling around the keyword skip, so it stays raw with its cast. Every read of the token has to be renamed, including the substring calls, both parseInt calls, both isNumberic checks and the topic assignment, or compilation fails. There is no behavior change, so existing parsing tests should pass as they are. Useful cases to confirm are "0312 topic", a two-digit day followed by a month, and a month above 12 throwing.